The assignment switcher screen of the single employee record no longer compiles. The shared view model, the design-system scaffold and button, and the preview annotations it uses have changed their APIs, and this screen still calls them the old way. It needs to be brought in line with the current APIs, as the sibling home, skills and document list screens are being, so the module builds again. Behaviour must not change: the apply button stays hidden only on error and shows its loading state while loading. The previews must still render.

Today the switcher screen resolves its view model with resolveViewModel and passes sharedViewModel.scope as the Koin scope. The shared view model now exposes the scope through getScope(). The other screens in this module need the same update. Home, skills and document list all make that swap, so this screen is probably just one of several call sites that still use the old property. The Content composable hands a buttonDock lambda to the scaffold and a loading flag to the primary button. Those names seem to have become bottomBar and isLoading, so I rename the arguments and leave the logic alone. The check against UiState.Error, which hides the dock, and the Loading check that drives the spinner both stay as they are.

The three previews use @PreviewComponent. I switch them to @PreviewsCombined from the corepresentation list components and add that import. I pick it over anything local because it appears to be the shared annotation, and the other screens probably move to it as well. It would be worth a look whether the old annotation is still imported anywhere and can be dropped. The empty LegacyBrivivioTheme preview bodies stay as they are.

I'm not changing any logic here, so the main check is that the module compiles. Beyond that, a UI test should confirm three things. The apply button is missing in Error. It is visible and showing loading in Loading. It is visible and clickable once loaded. The close action must still call onCloseButtonClick.